The default behavior-container factory that many UI components call lives in a playback-named utility class, even though screens with nothing to do with playback depend on it. That name misleads readers. I want every component to get its container from a helper whose home fits its UI role, with no change in behavior.

This constructor builds behavior eagerly. It passes a SuspendActionHandler that captures `this` and the value 1 to PlaybackUtils.createDefaultContainer, then builds instrumentation and a composable content lambda. Other components call the same factory with a handler and 1, or with null and 3, and one calls the `$default` variant directly. The problem is the owner's name, not the factory's logic, so I only move the call to the UI-helper class and keep the arguments as they are. I could leave a forwarding method in PlaybackUtils to avoid touching every caller. But that keeps the misleading entry point alive, so I update all the call sites directly.

Ordering matters here. Behavior is assigned before instrumentation and ui, and the handler gets `this` while the constructor is still running, so I must not reorder anything. The caller that uses `$default` also needs the matching entry point on the new class, and I still need to confirm it exists. I should also search the whole project for any remaining PlaybackUtils.createDefaultContainer references. A test should check that each component still gets a non-null behavior container built from the same handler and flag, and that construction order is unchanged.